In the mood list's filter, the variable that collects items whose titles match the search text is named `success`. The name misdescribes what it holds. It should be renamed so the filtering code is easier to read. Filtering behaviour must stay exactly the same.

In `performFiltering`, the filter inside `MoodAdapter` builds an untyped `ArrayList` called `success`. It walks the items as `SubtitledItem`, lowercases each title, and adds the item when the title contains the lowercased constraint. The list's size becomes `filterResults.count` and the list itself becomes `filterResults.values`. The name `success` describes no outcome the method has. The list is simply the matched items, so `matches` says what it holds. A related cleanup elsewhere gives a constructor parameter the same name as its field, in the same spirit of honest naming.

This is a pure rename inside one method, so nothing outside the method refers to the variable. It is declared once, filled in the loop, and read twice at the end, and all four uses must change together. I am deliberately not adding generics or touching the matching logic, so behaviour cannot shift. No new test is needed beyond existing filter behaviour. Any check should still confirm that a constraint returns only title-matching items with a count equal to the list size.